The base field class is becoming generic over the view it creates, and the logger's error call is being renamed, so the Web field no longer compiles. Update Web to the new base class and logger API, so it builds a typed WebView field and keeps reporting its parse errors.

Web currently extends a non-generic AppField and takes a plain AppField? parent. Elsewhere AppField is becoming AppField<V>, parametrised by the view a field builds. TextBox, SearchField and SimpleList declare themselves as AppField<View> and accept AppField<*>? parents. Web imports the project's WebView class, so I declare it as AppField<WebView>. Its parent stays AppField<*>?, because a web control can sit under a container of any view type. Any createView override here probably has to return WebView to match. I still need to check the rest of the class for that.

The catch block around JSON parsing calls Logger.logError. That function is renamed to Logger.error, so I switch to it and keep the message and exception unchanged. Parsing itself (HtmlContent, Url, height, IsProxied) does not change. The main check is that the project compiles. A test could feed Web JSON that throws a JSONException and confirm the constructor still completes and logs the error.